Across the activities, `getSharedPreferences("SaveSate", 0)` passes a bare `0` as the mode. Readers have to know that `0` means private. Other small lint-style problems also remain. The preference calls should name the private mode explicitly, so the intent is readable and matches Android conventions. Behavior and stored data must stay exactly the same.

In the play activity, the "SaveSate" preferences are opened with a literal `0` in three places: the button's onClick that saves `leftSound`, onResume, and onPause. The setting activity does the same in its onResume and onPause. `0` is the value of `MODE_PRIVATE`, so replacing the literal with the constant changes nothing at runtime. The same file name and keys are read and written, and the defaults are untouched. The point is readability and silencing the magic-number warning. I keep the misspelled "SaveSate" name as it is, because renaming it would orphan every saved value.

The same cleanup touches the service. It drops a stray double semicolon and reads `POWER_SERVICE` through `Context` instead of an instance. It compares `apiVersion` against `Build.VERSION_CODES.HONEYCOMB` instead of `11`. It removes a redundant `noti2.build()` whose result was discarded. A test only needs to confirm that the state saved in onPause is restored in onResume, as before.